Several Kotlin adapters and activities in the god-of-fortune and shopping-cart screens use local names that say nothing, or say the wrong thing: `et`, `corn`, `i`, `json`, and a private helper called `setListener` that actually fires a click. Rename them so the code reads accurately. Behaviour must stay exactly the same.

In `GodCallSucceedAdapter`, the `when` over `godPayFinishMo.vn` maps 1 through 6 to the `icon_god_vn_*` mipmaps and anything else to -1. The result is stored in a local named `et` and passed to `setImageResource`. The name hides what the value is, so I'll call it `iconRes`. The mapping stays as it is, including the -1 fallback the comment describes; this is a rename, not a behaviour change.

Other files have the same problem. In `GodOfFortuneAdapter.cancelDownTimer`, `corn` becomes `timer`. In `getVnStr`, the lambda parameter `i` becomes `vn`. In `PayActivity`, the unused `json` becomes `_`, and the two adapter locals become `vnClassAdapter` and `cartAdapter`. That last one shadows the outer `cartAdapter` inside the observer, which probably compiles, but I'll check that it doesn't confuse the later `setData` call. In `VnClassListAdapter`, `setListener` becomes `notifyClick`; it is private, so there are no outside callers. No test should need changes, and the build passing is the main check.